When several scan results for the same device arrive close together, the discovery task can act on a stale position in the list of found devices. It was decided when the scan was handled, not when the task runs. Discovery handling should reflect the device list as it stands at run time, so duplicates and missed updates are avoided.

Right now DeviceDiscoverTask carries an index computed when the scan result was handled. That index is the device's position in foundDevices, matched by MAC, or -1 if the MAC was absent. It is fixed at construction. The task runs later, though, and by then earlier tasks for the same MAC may already have stored that device. So a task built with -1 still thinks the device is new, and the rest of run() works from an outdated view of foundDevices.

My fix is to recompute the index at the start of run(). I loop over deviceReceiver.foundDevices, compare getMac() with device.getMac(), and take the first match or -1. I could instead have the handler keep a pending-MAC set, but that adds shared state. Looking up at run time is simpler and matches the existing MAC-based definition. The field can't stay final, and the constructor argument becomes only an initial value. I still need to check that run() executes on the same thread that mutates foundDevices. A test should queue two tasks for the same unseen MAC and assert that the second one sees the stored index and does not add a duplicate.